The names used for the drawable tint utility and the styleable attribute arrays in the view helpers are vague or misleading. `DrawableTinting` reads like a state rather than a helper, and `StyleableIds2.styleableM` says nothing about its contents. The helpers, including the compound-button one, should refer to both by names that describe them consistently, without any change in tinting or attribute loading.

Today `CompoundButtonHelper` applies the button tint list and tint mode through `DrawableTinting.setTintList` and `setTintMode`. Before that it mutates the drawable, and afterwards it syncs state when the drawable is stateful. `loadFromAttributes` reads its styleable array from `StyleableIds2.styleableM` and passes it to both `DialogHelper3.obtain` and `TagStore.saveAttributes`. Sibling arrays elsewhere carry equally opaque names such as `styleableZ`, `imageViewAttrs` and `seekBarAttrs`. I want to rename the utility to `DrawableTintHelper`. I want to name each array after the first framework attribute id it holds, so the compound-button one becomes `attrs16843015`. That gives one scheme that tells the arrays apart without guessing at their purpose.

This is a rename only. Every reference has to move together, including `TextInputIconTint`, `ImageViewHelper`, `ViewBackgroundHelper`, `SeekBarTintHelper` and probably other callers, or the build fails. I still need to check the array contents so each new name matches its real first entry. A test should confirm that the compound button still gets the same tint and mode from attributes and that the same attributes are obtained.